The null and equality checks in the UI code go through an unclear helper, z5.j_2, whose short method names (c, e, f, a) tell a reader nothing. This happens in the thumbnail encoder and in several other UI classes. Anyone reading or debugging these paths has to look up the helper to learn that one method asserts non-null, another checks a platform return value, and so on. The checks should read as the standard Kotlin runtime null and equality checks, with the same message strings, so their intent is obvious at a glance.

In ThumbnailEncoder the coroutine body opens an InputStream from the content resolver and asserts it with z5.j_2.c. It then center-crops the decoded bitmap to a square and scales it to 512 by 512. Each step's result goes through z5.j_2.e with a label such as "createBitmap(...)" or "createScaledBitmap(...)". The call shapes match kotlin.jvm.internal.Intrinsics. c takes a single value, which matches checkNotNull. e takes a value and an expression label, which matches checkNotNullExpressionValue. In the other UI files, f takes a parameter name, which matches checkNotNullParameter, and a is a two-argument comparison, which matches areEqual.

I am replacing these calls with the named Intrinsics methods and importing kotlin.jvm.internal.Intrinsics at the top of each file. I could write plain Java null checks instead, such as Objects.requireNonNull. I am not doing that, because the exception type and message format might differ, and the label strings are already in Intrinsics' format. Keeping the same strings keeps any failure message readable in the same terms. For this to be a pure rename, z5.j_2 probably has to behave like Intrinsics, and I still need to confirm that in its body before I rely on it.

The same substitution applies across the sibling files: TelegramAuth, CameraBindTask, ChatUiHelpers, DarkModeOption and AppNavGraph. After that I need to search for any remaining z5.j_2 call sites in files I haven't touched yet. For tests, a null stream from openInputStream should still fail fast before any decoding. A normal image should still produce the same 512 by 512 JPEG Base64 string.